The timeline track code has several differently named static helpers that all resolve the track clip behind a view: findUnit, findUnitAt, getTrackUnit and getReferrer. It also exposes its log tag through the unclear name getTag2. Callers such as the scalable-view broker use whichever helper they happen to know, which makes the code hard to follow. The goal is one clearly named lookup and a readable log-tag accessor, used the same way everywhere, with no change in behavior.

In ScalableViewListener, getTimeRange and getScaledRight2 resolve the view's TrackClip through TimelineTrack.findUnit. The same class uses TimelineTrack.getReferrer(view) when it passes the anchor view's clip to setReferrer on the referrer target. Elsewhere, SplitClipCommand uses findUnit, SetReferrerRunnable uses findUnitAt, and VpTrack uses getTrackUnit. All of these return a TrackClip for a view, so each call site here becomes TimelineTrack.getTrackClip(view). The getTag2 warnings for "Unit not found" and "View is not scalable." become getLogTag, and TextureLoadTask and TextureInitTask get the same rename.

The main risk is assuming these helpers are equivalent when one of them may differ. Before merging them I still need to check that findUnit, findUnitAt, getTrackUnit and getReferrer really read the same view tag and handle null the same way, and the referrer path deserves the closest look. The broker relies on the existing behavior: a null clip logs a warning and falls back to view.getRight(), and a view that is not TLScalableView is treated the same way. The renaming spreads into other places as well, such as listener base classes and the onSelected callbacks, so every caller has to move together or the build breaks.

A test should pin down three things. getTimeRange returns begin and end for a clip view. getScaledRight2 truncates end times the scale, so an end of 2,000,000 at a scale of 0.0001 gives 200, and it falls back to the view's right edge for a view with no clip or a view that is not scalable. The referrer target receives the same clip as before when the anchor view matches.